The group settings screen is the last holdout still using our old string decoder, density helper, event-bus wrapper with its own subscriber annotation, group-specific event classes and old group action helper. The rest of the group screens have moved to the shared app utilities and event types. As a result, this screen is out of step with the group creation and member screens. Events it posts or listens for (conversation deleted, group exited, group info changed, mute changed, member count changed) may not reach the screens that now listen on the shared dispatcher. Please bring it in line so those updates propagate again. Its avatar-loading code should also read plainly.

Right now GroupSettingActivity pulls its extras keys and toast texts through StringDecoder.decode, sizes its round add and delete backgrounds with DensityUtils.dpToPx, and registers with EventBusHelper. Its handlers carry a custom @Subscriber annotation and take GroupAddOptEvent, GroupInfoEvent and GroupMuteEvent. It posts ConversationDeletedEvent and GroupExitEvent after dissolving or quitting, and calls GroupActionHelper to quit. The neighbouring screens already use StringCipher, DensityUtil and ImGroupHelper. GroupInviteMembersActivity swapped its helper imports this way, so this class is the one left speaking the old vocabulary.

The real risk is the event traffic, not the imports. Subscribers are matched by event type. If the other side of each conversation now posts and listens for the shared app.event types through EventDispatcher, then this screen's posts land nowhere. Its handlers would also never fire. That would leave the chat list holding deleted conversations and stale group names or mute state. So I map each event one to one: ConversationDeletedEvent becomes StringTag, GroupExitEvent becomes TextBox2, GroupInfoEvent becomes SharePayload, GroupMuteEvent becomes BoolText, and GroupAddOptEvent becomes IntBox2. The handlers switch to greenrobot's @Subscribe on the main thread. I still need to check that the ThreadMode import resolves to the greenrobot enum, since it is not among the changed imports.

Field names differ, and this is where mistakes hide. The old member-count field becomes IntBox2.id, and the mute flag becomes BoolText.flag. For SharePayload, I post it with group ID, name, introduction, face URL and count. In the handler I feed url into setAvatar, image into setOwner and desc into setNotice. The new create screen documents that the model keeps name in avatar, introduction in owner and face in notice. So this mapping probably mirrors the constructor order, but I need to confirm it against SharePayload before trusting it. The handler then renders groupDetail.getAvatar() as the name and getNotice() as the avatar URL, so a wrong field would show up directly on screen.

An alternative would be to keep the old group-specific event classes and re-post them through the new dispatcher. That keeps two vocabularies alive and still breaks any listener that moved to the shared types. I'd rather switch wholesale. One edge case remains: the shared types are generic, so an IntBox2 or BoolText posted for some unrelated purpose would also hit this screen's handlers. I need to check who else posts them. Register and unregister must stay symmetric across onCreate and onDestroy, and the annotated methods must stay public.

The Glide chains currently use method names that are unclear to read. I rewrite both avatar loads, in the info handler and in the initial group load, as load, apply(options.clone()), thumbnail and into. The placeholder thumbnail request also becomes load plus apply with a cloned options object. Cloning keeps the shared RequestOptions from being mutated between the two requests. The startsWith prefix check and the preference-based URL prefixing keep the same logic, with only the cipher call swapped. quitGroup moves to ImGroupHelper with the same V2TIMCallback.

Beyond this file, every poster and subscriber of the old event classes needs a look, so that none still expects them. The same goes for callers of GroupActionHelper. A test should pin down a few behaviours. Posting BoolText with flag true sets allMuted and shows the muted label. Posting IntBox2 updates the member count. Posting SharePayload updates the name text and avatar. Quitting or dissolving a group emits exactly one StringTag with the conversation ID and one TextBox2 with the group ID on EventDispatcher.